BidPricePopWindow calls several library APIs through short, unclear names such as `ml.b_2`, `cm.a_2`, `ol.a_2`, `d2.r3_2`, `d2.b1_2` and `e.a_2`. Nobody can tell at a glance that these are RxJava, AndroidX window-inset and AppCompat calls. That makes the bargaining-rate request, the keyboard inset handling and the confirm-button styling hard to read, review and change. The same names appear across the app's popups, activities and fragments. These call sites should name the real library classes and methods, and the window's behaviour must stay exactly as it is.

Right now the price-check path builds a JSON object and wraps it with `ml.b_2.n(object)`. It maps that through `RequestUtil.Companion::getBargainingRate`, then chains `.v(cm.a_2.a())` and `.q(ol.a_2.a())`, and subscribes with `onSuccessRateResult`. `applyBottomInset` takes and returns `d2.r3_2`. It reads `insets.f(d2.r3_2.m_2.a()).d` for the bottom margin and returns `d2.r3_2.b`, and it is registered via `d2.b1_2.E0(mainLayout, ...)`. The confirm button's two backgrounds come from `e.a_2.b(context, ...)`. From what each call does, these are `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `WindowInsetsCompat` with `Type.ime()` and `CONSUMED`, `ViewCompat.setOnApplyWindowInsetsListener`, and `AppCompatResources.getDrawable`.

I'll write each one out with its fully qualified library name inline rather than adding imports. That keeps every edit local to its call site. It also avoids clashes with the file's existing short names, such as the `e` used as the caught exception in the same method. Spelling out the qualified names also lets the same mechanical substitution go through ModifyTitlePopWindow, DeviceDetailActivityTwo and LoginMainFragment without touching their import blocks. LoginMainFragment is the exception: there the `ml.b_2` and `ol.a_2` imports become `Observable` and `AndroidSchedulers` imports. In `applyBottomInset` I can also name the inset lookup `getInsets`, though the chained operator names `.o`, `.v`, `.q`, `.s` and the `.d` field stay as they are. Their meaning is less certain, so I'd rather not guess.

The edge cases are all about sameness. The rate request must still run off the main thread and deliver on it, and `onSuccessRateResult(bidPrice, rate)` must still receive the same value. The inset listener must still set the bottom margin from the IME inset's bottom and still consume the insets. The confirm button must still switch between `shape_50_solid_orange_gradient` and the `_half` variant under the same condition: a non-blank price and a `numChangeView` value above zero. A wrong mapping here would compile against a different overload or scheduler and fail quietly, so each replacement has to match the original's type and arity. The other files need the same substitutions, including DeviceDetailActivityTwo's `disposable` field type and its `ja.a_2` adapter parameter, and `d3.a_2` in LoginMainFragment.

A test should check that the bid-price window still fetches a rate and updates on the main thread. It should check that opening the keyboard lifts `mainLayout` by the IME bottom inset, and that the confirm background toggles as the price input and quantity change. Beyond that, a clean compile of all touched files is the main guard that every mapping is right.